When order settlement fails, the settlement screen and the shopping cart both pick a follow-up page from the server's CustomCode by comparing it against bare string literals "1", "2" and "3". Those literals say nothing about what they mean (missing payment password, missing delivery address, missing user name), and they are copied into both screens, so they can drift apart. The member-level switch on the profile screen has the same problem with raw 0/100/200/300. I want these magic values replaced by shared, named definitions, and the redundant string wrapping around the formatted amounts cleaned up, with no change in behaviour.

Today, when the order request in SettlementActivity comes back unsuccessful, the code toasts dataPackage.CustomMessage, clears fromUrl, and then checks CustomCode against "1", "2" and "3". Each match sets fromUrl through UrlConst.getWholeUrl to the pay-password page, the receive-address page or the add-username page, and SchemeUtil.startSchemeIntent is called with whatever fromUrl ends up as. ShoppingCartActivity has the same block with the same three literals. The meaning of each code only shows up indirectly, through the URL it leads to.

The problem is readability and duplication, not wrong behaviour. A reader has to work out that "2" means "no address", and if the server contract ever changes, every copy has to be found and edited by hand. So I want one shared home for these server error codes, next to the existing CharConst, SchemeUtil and UrlConst in the common package, with names like ERROR_CODE_NOPAYPASS, ERROR_CODE_NOADDRESS and ERROR_CODE_NOUSERNAME. Both activities will compare against those names. The values have to stay the same strings as now, and the comparisons keep calling .equals on the constant. A null CustomCode therefore still matches nothing and falls through with fromUrl left as "". Whether startSchemeIntent copes with an empty URL is existing behaviour that I'm not touching.

I could have used an enum or a map from code to URL. But the server sends a String, and the existing branches are short and clear. Plain String constants keep the comparisons exactly as they are and keep the change minimal. On the profile screen, NewMineActivity switches on an int VipLevel. There I'll use CharConst.USERLEVEL_INT_* constants alongside the existing USERLEVEL_STRING_* labels. Those have to be compile-time constant ints, or the case labels won't compile.

While I'm in SettlementActivity, I'll also drop the String.valueOf(...) wrapped around df.format(...). This appears in several places: setting settlepay_tv_paytotalmajin, majin_majindikou and tv_amounts, in getTotalResult, in the onActivityResult branches for the majin card and the coupon, and in the reset path. df is used as a formatter whose format already returns a String, so String.valueOf adds nothing. Removing it cannot change the text shown, and it makes the long BigDecimal arithmetic lines a bit easier to read. I'm not changing the arithmetic itself, MathTool.sub/add/compare, or the "0.00" fallbacks.

Edge cases are limited. The constant values must match the old literals exactly, including their type. A CustomCode outside the three known codes must still leave fromUrl empty. The default branch of the VipLevel switch must still handle unknown levels as it does now. After this, I should probably search the rest of the project for other raw "1"/"2"/"3" CustomCode checks or raw level numbers, so the constants are used everywhere and not just in these three screens.

For tests, I'd pin down the mapping from codes to destinations. Codes "1", "2" and "3" must map to URL_PAYPASSWORD, URL_RECEIVEADDRESS and URL_ADDUSERNAME respectively, and any other value or null must give an empty fromUrl, in both activities. For VipLevel, 0, 100, 200 and 300 must still produce the unactivated, yinxing, jinxing and zhanshi labels. A check that the settlement amounts render the same formatted text as before would confirm the String.valueOf cleanup is purely cosmetic.